The custom view that shows a title above an editable field does not build, and neither do several sibling card and button views. Their constructors read XML attributes through styleable index names that do not match the ones the resource compiler generates. The views should compile again and still honour the attributes set in layouts: title, value, hint, input type, disable-edit and both separators. Their defaults and behaviour should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.editTextCard and then reads each attribute through names like editTextCardTitle, editTextCardHint and editTextCardDisableEdit. The resource compiler names index constants as the declare-styleable name, an underscore, and the attribute name. Framework attributes also get an android_ segment. So the constants it generates are probably editTextCard_title, editTextCard_value, editTextCard_disableEdit, editTextCard_topSeparator and editTextCard_bottomSeparator, plus editTextCard_android_hint and editTextCard_android_inputType. The camelCase names most likely resolve to nothing. I will switch each lookup to the generated form rather than adding hand-written constants or renaming attributes, because any alias would drift away from the XML. The android_ forms assume the declare-styleable lists android:hint and android:inputType, and I still need to check that in the attrs resource.

The logic does not change. The input type defaults to TYPE_CLASS_TEXT and is copied into inputType before disableEdit (default false) can replace the field's type with TYPE_NULL and make it unfocusable. Both separators default to visible. ActionCard2, LoadingButton, StatusTagView and EmptyView use the same broken naming and need the same fix. A test should inflate the view from XML and check the title, value and hint text. It should also check that the chosen input type survives in inputType when editing is disabled, that the field is then unfocusable with TYPE_NULL, and that each separator hides when set to false.